Several problems in attachment preview and sharing need fixing. When an attachment's name contains spaces, ampersands or other reserved characters, the download request breaks because the name goes into the query string raw. Preview completion is also unreliable: if two downloads overlap, a completion can be missed or handed to the wrong caller, and receivers pile up because none is ever removed. Unknown attachment types still leave a listener behind. Finally, when a share request comes back with a status other than "Success", the caller is never told, so the UI waits forever. Each of these should produce a correct request or a definite result.

Right now the preview paths build download URLs by concatenating the letter name or the attachment file name straight into the query string. That covers the txt/html/rtf and pdf/msg branches of the letter preview, the GetAttachmentOfMSGtypeDpsFile branch, the two Drive PDF conversion branches, and the XML and TIFF fetch methods near the bottom. Any name containing an ampersand, hash, plus or space either cuts the parameter short or alters its value before the server sees it. The comments even admit this: they call the values "unencoded", and one notes that getEmailAsAttachmentRecords already encodes. My fix is to route every one of these values through URLEncoder with UTF-8, wrapped in a small private helper. The helper catches UnsupportedEncodingException and falls back to the raw value. In practice that exception cannot occur for UTF-8, but Java forces the catch. The other parameters stay as they are: diaryId is a UUID string, and the token parameters aren't part of what I'm fixing.

The receiver logic is the bigger problem. The field downloadID is shared, and every downloadFile, downloadCSVFile and downloadXMLFile call overwrites it. Each completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID against whatever downloadID holds when the broadcast arrives. So if a second preview starts before the first finishes, the first download's broadcast fails the check and is logged as "Download failure". The first receiver then also fires on the second download's id, which means two callbacks for one download. Receivers are also never unregistered, so they build up across previews and each later broadcast walks through all of them. I capture downloadID into a final local right after the switch, because that is the point where this call's enqueue has just assigned it. The receiver compares against that captured value, and on a match it unregisters itself through FHDataManager.this.context. I use the outer context deliberately, since registration presumably happens on that same context and not on the one passed to onReceive. The field's javadoc needs updating to describe the new behaviour.

I could have kept a map of ids to callbacks or one long-lived receiver instead. Capturing a local is the smallest change, and it fits the existing design of one receiver per call.

The default branches of both switches only toast or do nothing, yet they fall through and register a receiver. That receiver can never match anything, because nothing was enqueued. Making those branches return instead of break skips registration entirely, and I'll update the comments to match. Unmatched broadcasts keep logging "Download failure". That message is misleading, but I'm leaving it alone here. Receivers whose download never completes still leak, and that also still needs a look.

In the share flow, onResponse only calls shareCallback when the status is "Success", and returns silently otherwise. I'll add an else branch that reports false, so the caller always gets an answer. The JSONException path lies outside this edit and should be checked to confirm it also reports.

For tests, a letter name like "a&b c#.pdf" should appear in the built URL as a single encoded letterName value. Two overlapping previews should each see exactly one callback, triggered by their own download id. After a matching broadcast, the receiver should be unregistered. An unknown attachment type should register nothing. A share response whose status isn't "Success" should invoke the callback with false.